The debug menu's "Debug navigation" entry leads nowhere today. Navigating it fails because the graph gives the action no destination. The same is true of Settings, Account and Home. Debug navigation should open a page listing every component page of the debug graph (fonts, inputs, haptic feedback, button with loader, banner, Jetpack Compose, QuaviNo). Settings, Home and Account should open the app's real screens, with Account showing the signed-in user's profile. This gives developers one place from which to reach them.

The `DebugFragmentGraph` implements `DebugFragmentComponent` by giving each debug fragment the shared `debugNavigator`, for example `injectDebugHapticFeedbackFragment` and `injectDebugInputsFragment`. The new debug navigation page needs the same router, because its toolbar's up arrow calls `navigateUp()`. So the component interface gets an inject method for it, and this graph implements it the same way by assigning `target.debugRouter = debugNavigator`. The banner fragment goes through a dedicated injector, but that isn't needed here. The page has only one dependency, so a direct assignment matches the simpler siblings.

The page reuses the `DebugMenuDirections` factories rather than defining its own actions. That only works if those actions are reachable from a destination other than the menu, so the graph probably has to declare them as global actions, and the doc comment there needs updating to say so. The test should tap the menu entry, land on the navigation page, open fonts and QuaviNo and come back up each time. It should also check that Settings, Home and Account start the right activities, that Account carries type "me", and that the menu is still showing afterwards.